After a payment succeeds, the bookkeeping screen shows the "收款成功" toast and sets the OK result, but then it shows a loading indicator again and stays open. Once payment completes, the page should close, so the caller gets the result and the user is not left on a spinner.

Right now onSuccess2 in PaymentCallback casts the result to CodeOrderInfo and gets the view from the owning presenter. It hides loading, shows the success toast and calls setResult(RESULT_OK) on the context cast to Activity. Then it calls showLoading() on the view. That last call puts a spinner back up after success, and nothing finishes the page, so the OK result does not reach the caller while the page stays open. The comment even says the activity is not finished. I'm replacing that call with closePage() on the BookkeepingView and updating the comment to say the page closes once paid.

Calling finish() directly on the cast Activity would also work. I prefer going through the view, because the callback already talks to the view for loading and toasts. That keeps page handling in the view. The page must still set the result before it closes, so closePage() has to come after setResult.

BookkeepingView probably needs closePage() declared, and the implementing activities need to implement it by finishing. Those still need a look. A test should check that success leads to hideLoading, then the toast, then setResult(RESULT_OK), then closePage, and that loading is never shown again.